The popup code in DirectoryUserSettingActivity, and in several other screens, calls the XPopup library through cryptic single-letter names: a builder type `a_2`, a callback `h_2` with method `a()`, and `s()` to show. Nobody can tell at a glance what these calls do. The code should use the library's readable public API instead, with no change to how the confirm-delete popup behaves.

The delete/modify confirmation in DirectoryUserSettingActivity is built from `com.lxj.xpopup.a.a_2`. It anchors with `a(view)`, registers an `h_2` whose `a()` sets the title and warning tips on `permissionOptionPopup`, attaches the popup with `a(...)`, and shows it with `s()`. The behaviour is fine, but the names hide intent. The same overloaded `a` means "anchor", "callback" and "attach" depending on argument type. I plan to map each call to the documented XPopup API: `XPopup.Builder`, `atView`, `setPopupCallback` with a `SimpleCallback` overriding `onCreated`, `asCustom`, and `show`. That keeps the order of the calls. The popup's title and tips should still be set in the creation callback, as they are now, not before attaching.

The sibling screens (DeviceListActivity, ProductFreeActivity, CheckDeviceActivity, DeviceManageActivity) use the same pattern. They need the same translation: `c(false)` becomes `dismissOnTouchOutside(false)`, and the `m == e_2.Show` guard becomes `popupStatus == PopupStatus.Show`. I still need to check that every file under the `com.lxj.xpopup` package uses the readable names, so the build doesn't mix both forms. Each mapping should also be checked against the library to confirm it means what I assume. A manual or UI test should pin down that tapping delete shows the popup anchored at the row, with the title and tips filled in.